The agent screen and its helpers currently pass around a project-specific holder named StateProvider2 where what they actually need is a coroutine scope for launching work. ChatScreen likewise uses a separate CoroutineScope2 type. Because each call site relies on these private wrappers, the pieces do not compose cleanly with standard Kotlin coroutine code, and anyone wiring the screen has to produce these odd types. The screen lambda, the reload, submit and state callbacks, the chat screen and the load controller should all accept and hold a standard kotlinx.coroutines CoroutineScope, with the screen behaving exactly as before.

Today AgentScreenLambda keeps a field called settings typed as StateProvider2. Both constructors, the LaunchPlan variant and the MutableState variant, take it, and the composable body reads it twice. Each time it feeds it into composer.changedInstance, in the changed3 step in one branch and the changed4 step in the other, so the value only serves as a remember key and is then passed to the nested objects it builds. Nothing in this class calls a method on it, so it is not actually used as a settings provider at all. It works as the scope that those objects launch work on.

The root need is type consistency. The same value flows into ReloadAction (as clock), MoldSubmitHandler and StateCallback (as stateProvider), LoadController (as scope), and ChatScreen has its own CoroutineScope2. I want all of them to hold kotlinx.coroutines.CoroutineScope. I could wrap a real scope inside StateProvider2 or add adapters, but that keeps a pointless indirection. Changing the declared type is simpler and lets the callers pass a rememberCoroutineScope result directly. I am deliberately keeping the field and parameter names, settings here and clock or stateProvider elsewhere. They are misleading, but renaming is a separate cleanup, and keeping them keeps this change narrow. Constructor parameter order stays unchanged, so positional call sites only need the argument type to match.

In this file I add the CoroutineScope import and retype the field, both constructor parameters and the two local variables in the composition body. The changedInstance checks stay as they are. A CoroutineScope compares by instance, which is the right check for a remembered scope. A new instance on recomposition should still invalidate the remembered objects, just as before. Whatever constructs AgentScreenLambda, and whatever launches work using StateProvider2 inside the handlers, still needs a look. Every site that created or consumed StateProvider2 or CoroutineScope2 must now supply or use a real scope, or it will not compile.

A test should build the screen with a test CoroutineScope and check three things. Reload and submit actions launch on that scope. Recomposing with the same scope instance does not recreate the remembered handlers, while a different instance does.